The detail screen for an aircraft in the Aviation UZ app has accumulated noise that makes it harder to read and maintain. One field is declared and never used. The interstitial ad field has an unusual name that breaks the usual Android member naming. The expandable description is looked up twice through a confusing chain that needs an explanatory comment. View lookups carry redundant casts. The Wikipedia button builds its intent from a raw action string. I want this activity tidied so it reads plainly, with no change to what users see or how ads and links behave.

This activity looks up its views in onCreate. It fills a RecyclerView with Item rows and sets the long description text for each aircraft title (BOEING B707 through AIRBUS A380). It wires a YouTube and a Wikipedia button and loads an interstitial ad through setAds, which the back handlers show when one is present. The behaviour is fine. The problem is how the code reads.

Several spots add nothing. The Boolean isImagefit is declared on the class and nothing uses it. The ad field is called ninterstitialAd, which looks like a typo of the conventional mInterstitialAd. A reader could wonder whether the "n" means something. The description view is found with findViewById, cast to ExpandableTextView, stored as a plain View called wrappedInParent, and then looked up again on itself by the same id to produce edZedText. A comment has to explain that a view's findViewById matches its own id, so both references point to the same object. That is a roundabout way of saying "get the ExpandableTextView". The LinearLayout, RecyclerView, TextView and ImageView lookups also cast explicitly, which the generic findViewById makes unnecessary. Finally, the Wikipedia click handler builds its intent with the literal "android.intent.action.VIEW", with a comment saying it equals Intent.ACTION_VIEW.

My plan is a single typed lookup into a local named expandableTextView, used in every title branch where edZedText was used. I considered keeping the double lookup and only renaming it, but the second call adds nothing, since it returns the same view. Writing the short class name ExpandableTextView needs an import of com.ms.square.android.expandabletextview.ExpandableTextView, which I still need to confirm at the top of the file. I'll drop the redundant casts from the other lookups. Their declared field types already fix the inferred type, so each lookup still returns the same view. Intent.ACTION_VIEW replaces the string literal, and its comment goes because the constant explains itself. The null check on toliqmalumotwiki1 stays as it is.

The rename touches every use of ninterstitialAd: the field declaration, the two show sites in the back handling, both callbacks in setAds, and the Javadoc on setAds that names the field. The Javadoc on the field itself says only setAds writes it, and that stays true. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. Removing isImagefit is safe only if nothing else reads it. It has package-level visibility, so I should search the project to be sure.

Edge cases are few, since control flow is unchanged. The description stays empty when the title matches no branch, exactly as before. The ad still shows only when mInterstitialAd is non-null, and in the back-press path also only when detectHowManyPressed1 is above 2 and the language is "ru" or "en". The layout must still declare expandable_text_view as an ExpandableTextView. The old code already cast it to that type, so the typed lookup makes the same assumption.

For verification, the project should build, and a smoke test should open a few aircraft entries. The test should check that the right description appears and expands, that the Wikipedia button opens the page for that aircraft, that an unknown title leaves the description empty and the button inert, and that leaving the screen shows the interstitial under the same conditions as before.